Two methods in PersistentVector carry throwaway local variables: one holds the last element of the source array, and one holds a second copy of the source length that only serves as the loop bound. These make the code harder to read. Tidy them away without changing behaviour.

In the insert path, after copying `source` and shifting elements, the code stores `source[31]` in a local `last` only to write it into `tail[0]` on the next line. It can write `source[31]` into `tail[0]` directly. This matches the original array, because `source` itself is never written to here; only `copy` is. In the filtering method, `length2` duplicates `source.length` even though `length` already holds that value. The loop can bound directly on `source.length`.

I keep `length` as it is because later code probably uses it, and I'll check that before touching it. `source` is not reassigned within the loop, at least in the lines I am working with, so comparing against `source.length` gives the same bound each time. Nothing else should need to change. Existing tests for inserting into a full 32-element array and for filtering by a predicate should pass unchanged. They should also check that the tail gets the old last element.